Many screens bind their view model to the layout through a hardcoded data-binding variable id of 2. Those ids are generated and can shift whenever binding variables are added or renamed. When that happens, the view model silently binds to the wrong variable, or to none. Each screen should reference its view model variable by name so the binding stays correct as layouts change.

Right now UpdateStatusActivity's getBindingVariable returns the literal 2, and the base class presumably uses that id to set the view model on the binding. That integer is only valid as long as the generated BR class happens to assign viewModel the value 2. Adding any binding variable whose name sorts earlier would likely renumber the ids. The layout would then receive the view model under the wrong variable, and no compile error would flag it. The fix is to return BR.viewModel and import the app's generated BR class, so the value always tracks the generator.

The same literal appears across many activities and fragments, including CaseHistoryActivity, FilterActivity, DashBoardManagerActivity and several fragments. Each gets the same replacement. That includes the expression-bodied forms. I still need to check that every affected layout actually declares a variable named viewModel, otherwise BR.viewModel won't exist or won't match. A test should inflate each screen and assert that its binding's viewModel is the screen's view model instance.